On the after-sales "waiting for receiving" detail screen, a status change that the server rejects with a non-200 code only makes the loading dialog vanish. The user gets no feedback at all. The server's message should be shown, and the screen should stay open so the user knows the action failed.

Right now the callback afterOrderStateModifyBean calls stopLoadingDialog and then checks getCode() == 200. On success it toasts getMessage() and calls activityFinish. Any other code falls through silently, so the user sees the spinner disappear and cannot tell whether the action worked. The sibling detail screens for waiting-confirmed and waiting-refund handle this callback the same way and need the same fix, so I'm changing all three together.

The fix is an else branch that toasts the same getMessage() without finishing the activity. I could collapse both branches into one toast before the if, but keeping the explicit if/else makes the "stay open on failure" rule easy to read and matches the other screens. One edge case: the message may be empty or null, and it would still be passed to ToastUtils.show. I should check how that helper handles it. I'll also update the comment. A test should confirm that a non-200 reply shows the server message and leaves the activity running, and that a 200 reply still shows the message and finishes.